The remember checks in the mood picker, and in many other composables and lambda classes, compare slot values against an opaque marker, js0.a. Readers can't easily tell it is the composer's empty sentinel. The comparison should use the named empty value and read the same everywhere.

In the mood picker, moodInvalid combines composerImpl.changed on the revision value and on today with a non-short-circuit |. It then reads rememberedValue and recomputes the mood when either key changed or the slot equals js0.a. That object is the composer's "nothing stored yet" sentinel, but its name says nothing about that. The comment next to it repeats the opaque name. I want to refer to it as Composer.Companion.getEmpty(), which is what other readers of Compose code expect, and update the comment to match.

The check is an identity comparison (==), so the replacement has to return the very same object instance as js0.a, not just an equal one. I should confirm that before relying on it. Otherwise first composition would never see an empty slot and the remember calls would break.

The same substitution belongs in every other file that compares against js0.a, so no mixed usage is left. A test should pin down that getMood runs on first composition and again when the revision or date changes. It should also confirm that the remembered result is reused on recompositions where neither key changed.